When opening a realtime directory fails, the failure is only logged and a null is kept. Callers such as the searcher lookup and the import writer then throw their own generic exceptions, which lose the real cause. The original error should reach callers directly.

Today getIndexSearch increments searchCount and asks getRealTime for a forread directory. Because the directory cache keeps a null when an open fails, it has to check for null and throw an IOException carrying only the path. It relies on @SneakyThrows to do that from a method that declares nothing. The import writer has the same kind of guard for forwrite and throws an IllegalStateException. Both messages drop the exception that actually broke the open, and every caller of getRealTime has to remember the check.

I want getRealTime to propagate the original failure instead of handing back null. Once it does, these guards are dead code. I'd rather remove them than keep wrapping, because the wrapping only adds a second, less useful message. With nothing checked being thrown, @SneakyThrows and the IOException and lombok imports go as well. searchCount is still incremented before the open, so a failed open still counts as a search. I still need to look at any other callers of getRealTime for similar null handling. A test should make an open fail and assert that getIndexSearch surfaces the underlying exception rather than a null-pointer error or a generic one. It should probably also assert that a later call retries the open rather than getting a stale cached result.